The login screen's text fields take their labels and leading icons from a singletons holder whose members are called lambda1 to lambda4. Those names say nothing about which slot holds the email label, the email icon, the password label or the password icon. That makes it easy to wire the wrong one into a field. The members should have descriptive names so each field's wiring can be checked at a glance.

Right now LoginScreen passes ComposableSingletonsLoginScreen.lambda1 and lambda2 as the label and leadingIcon of the email OutlinedTextField, and lambda3 and lambda4 for the password field. I can only tell which is which by opening the holder object. lambda1 is the "Email Address" text and lambda2 is the Email icon. lambda3 is the "Password" text and lambda4 is the Lock icon. The holder's comment on lambda2 asks that the icon's contentDescription stay in step with its field's label, and numbered names make that pairing hard to see. I'll rename the members to emailLabel, emailIcon, passwordLabel and passwordIcon.

This is purely a rename. The composables keep the same text, icons, colors and contentDescriptions, and the fields keep the same slots. I prefer renaming the shared values over inlining the lambdas at the call sites, because inlining would change how they are created and remembered. I need to update both call sites here, and I should search the project for any other references to lambda1 through lambda4, such as tests or previews. A UI test could check that the email field shows "Email Address" with an "Email" icon description, and that the password field shows "Password" with a "Password" icon description.